The regular-ride creation sheet hands the week-days picker a tap callback that does nothing; its body is only a comment. The sheet relies on the picker writing the chosen days into the ride. This should be stated plainly, with no placeholder callback, and picking days must keep working.

Today the dialog builds the `WeekDaysAdaptor` with the activity, the ride, a lambda and `false`. The lambda's only content is a note that the adaptor has already set the day on the ride and that confirm or dismiss reports it. So it has no behaviour and only hints at one. I also considered keeping a named no-op, but that is still noise. Passing `null` with a short comment says directly that this sheet wants no per-tap notice and reads the picked days from the ride. This fits the wider cleanup, where small one-purpose listener classes are being folded away.

The risk is in the adaptor. Before I pass `null`, I need to check that `WeekDaysAdaptor` null-checks its listener before calling it on a tap. If it does not, tapping a day would throw. Its other callers probably pass real listeners and need no change.

A test should open this sheet, tap several days and confirm without a crash. It should also check that the ride's days match the taps and that confirm and dismiss still report as before.